The cast players react to the wrong remote events. The close and stop button click events from the cast UI model are going away, so the VOD and live players need to listen to other signals. Today the play handler fires on a seek start, so seeking on the remote looks like pressing play. In the live player, a remote pause triggers the continue-locally path and restarts the current channel on this device. Each remote action should reach the matching player reaction, and a cancelled session should be described as closing the player, the same as a close tap.

In the VOD fragment, onClickStopButtonEvent listens to StopButtonClickEvent. It stops the lazy player, stops navigation and sends a stop event. onClickCloseButtonEvent takes CloseButtonClickEvent, sets closeRequested and sends a stop event only when cast is not active. onClickPlayButtonEvent subscribes to SeekStartEvent. The live presenter has the same three handlers. It also routes CastPauseEvent into onPlayerShouldContinueInLocal, which calls restartOnCurrentChannel. Because pause is consumed as "continue locally" and seek start as "play", the handlers fire on unrelated remote actions. With the UI click classes leaving the model, the close and stop handlers have nothing to subscribe to.

I'll keep the handler names and bodies and change only the event type each one takes. Close takes CastPauseEvent and play takes CastResumeEvent in both players. Stop takes SeekStartEvent, which the play handler no longer uses. Continue-locally gets its own field-less marker event in the activation package, so pause no longer restarts the channel. I'm not adding new handlers because the subscriber methods already hold the right behaviour and other code may refer to them by name.

In the fragment I drop the two UI click imports and add CastPauseEvent. I still need to check that CastResumeEvent resolves there. The comments on the cancelled-idle branch should say that it closes the player like a close tap. The code there still calls postCastSessionStart, so I need to confirm that this post really leads to a close. Whoever posted the old click events, and whatever should now post the continue-locally marker, needs a look as well. Tests should pin each event type to its handler: a pause must close without restarting the channel, a resume must call onPlayerReady, and only the marker event triggers restartOnCurrentChannel.